Several local variables in MainActivity have names that do not say what they hold. A reservation ID is called a fragment, and a search URL is called a log string. This misleads anyone who reads or maintains the navigation code. The names should describe the values, and behaviour should stay exactly the same.

In the branch for a drawer position outside 1 to 11, the code gets PlanyoUtils.getPushNotificationReservationId() and stores it in fragment_to_display. It then uses that value to build the "R%d" title and the rental.php URL, so it is a reservation ID, not a fragment. The comment that says it resets "the fragment to display" carries the same error. In the search listener, log_string holds an admin.php search URL that goes to navigateTo. It has nothing to do with logging. I will rename these to reservation_to_display and search_url and fix the comment. I will leave the logic, the format strings and the calls alone. A redundant comment beside the getter can go once the name explains itself.

The rename is local to each method, so no other code depends on these names. I am doing the same cleanup in ReloadSitesPreference, where mOpenView becomes mReloadView. No new tests are needed. The existing behaviour should hold: a positive push reservation ID opens rental.php?id=N with title RN and resets the push notification, and a search opens the tab=2 search URL with the query encoded.